Three problems show up in push handling. A device that is already registered with GCM but not yet known to our server never gets registered with the server. Instead, devices the server already knows are registered again. When several shark sync tasks overlap, a notification can carry the id, message or tag of a later push instead of its own. And tapping a notification can open stale extras, because a pending intent reused for the same shark keeps its old data. Each notification should reflect its own push.

In the branch where GCM already reports a registration id, the check on GCMRegistrar.isRegisteredOnServer is the wrong way round. The code sends the server registration only when the server already has the device. A device the server lacks is never registered. The accompanying comment describes the same backwards logic. The fix is to negate the condition and reword the comment, so the AsyncTask runs only when the server does not yet know the device.

The notification fields id, message, tagId and context live on the application object and are overwritten by every call to getSharksyncTask. The PushAsyncTask builds its notification later, in onPostExecute, so a second push arriving first makes the earlier task show the later values. I could make getSharksyncTask create fresh objects or pass everything through the constructor. The smallest change is to give PushAsyncTask its own final fields that copy the outer fields when it is created. Those fields shadow the outer ones, so the existing notification code reads the task's copies without edits. The doc comment on getSharksyncTask also needs updating. It probably matters that the outer fields are set before the task is constructed, and that ordering still needs a look. Separately, PendingIntent.getActivity uses the shark id as request code with only FLAG_IMMUTABLE. A second notification for the same shark therefore gets back the existing intent with its old extras. Adding FLAG_UPDATE_CURRENT refreshes them.

Tests should check three things. Server registration happens only when isRegisteredOnServer is false. Two overlapping tasks each show their own message and tag. Tapping a repeated notification for the same shark delivers the newer extras.